Across the codebase, many methods copy a value into a one-use local variable and then immediately return or assign it. This adds clutter and makes simple methods harder to read. The cleanup should drop these redundant temporaries everywhere while keeping behaviour exactly the same.

In MyLogManager, two methods build a query string `pd`. The first registers the phone and sets `curLogType = LogType.RegPhone`. The second reports `LogType.VM_AllPass`. Both encode `pd` through `EncodingStr`, store the result in a local `s`, and then use `s` only once, to set `DataPath`. The same temporary-then-use pattern shows up in ConfigManager, Card_B1, Coll, the quiz and game classes, and AppManager. It reads as noise, so I want to inline these everywhere as one consistent cleanup.

The only thing to watch is that evaluation order and side effects do not change. `EncodingStr(pd)` still runs exactly once, before `DataPath` is assigned and before `GetData()` is called, so inlining it is a pure refactor. No other code reads `s`. There is no new behaviour to test. The existing log requests should still produce the same `DataPath` string for a given `pd`, and a quick check that both log types still send the same URL is enough.